Dialogs and popups across the apps set their transparent window background with a bare hex literal, 0x00000000. A reader has to decode that literal to see it means "fully transparent". The code should state that intent by name, consistently in every dialog and popup, with no change to how anything looks.

In PermissionDialog's constructor, the window background is set to a ColorDrawable built from 0x00000000. Only then is dialog_permission_layout inflated. The literal works: ARGB zero is transparent, so the layout's own rounded or styled look shows through. The trouble is readability. Sibling dialogs such as AlertDialogCircle and VipSuccessDialog, and many PopupWindow call sites in the activities, repeat the same magic number.

I'll switch to the platform constant Color.TRANSPARENT and add the android.graphics.Color import. I'm not adding a shared helper or a theme-based background. That would be a larger change, and a theme route would differ between constructors that pass a themeId and those that don't. The constant has the same value, so rendering and outside-touch dismissal for the popups stay the same. A check only needs to confirm that the dialog still shows with a transparent window behind its layout. I'll also look through the remaining dialog and popup sites for any leftover 0x00000000 literals.